The homestay detail journey test presses its buttons and rows by invoking their click handlers directly. That only shows the listener runs. It does not show a user could actually reach and touch the view. The test can pass while the view is hidden, covered by another screen, or not the thing a user would tap. It also leaves the gallery open over the detail screen and leaves the reviews through a fragment method rather than the system back. I want every step to go the way a user's finger and back button would, so the test catches taps that don't reach the screen.

Right now the test walks from the location list to the listing, the detail, the gallery, the facilities sheet, the reviews and their sort sheet, and then a room. At almost every step it calls performClick on a view. performClick calls the OnClickListener directly. It skips touch dispatch entirely, so nothing checks that the view is shown, that it sits under the touch point, or that no other window covers it. The private tap helper at the bottom has the same weakness: it finds a view by text with click listeners and calls performClick.

Two steps suggest this has hidden real problems. After the gallery opens, the test never closes it. The next step clicks the detail's actionButton, and that works only because performClick ignores that HomestayGalleryActivity is in front. The reviews step clicks detail.getBinding().ratingText. That is a binding field, and I'm not sure it is the rating a user actually sees and taps. The visible rating, with the score and number of ratings, lives in the first row of the appBarLayout recycler, in a MyPlusRattingView. Leaving the reviews through reviews.back() also skips the activity's back handling, which is the route a user actually takes.

The shared helper in vn.velrito.apps.v2.android, Finger, has a tap that goes through the view hierarchy the way a touch would. The other journey tests, such as the prepaid, homestay search and train tests, are moving to it too. I'll replace each performClick here with Finger.tap, including inside the text-based tap helper, so the whole file uses one way of pressing things. I prefer this to asserting isShown before each performClick, because a real touch also catches overlap and clickable-area problems that a visibility check misses.

That switch forces the two flow fixes. After checking the gallery's two images, I call gallery.getOnBackPressedDispatcher().onBackPressed() so the homestay activity is in front again before the facilities button is tapped. For the reviews, I add a small recursive helper, rating, that walks the first info row and returns the first MyPlusRattingView it finds, and I tap that. At the end of the reviews I use homestay.getOnBackPressedDispatcher().onBackPressed() in place of reviews.back(). That way the test checks that system back from the reviews lands on the detail again, which the following shown(homestay, HomestayDetailFragment.class) confirms.

Edge cases: rating returns null if the row has no MyPlusRattingView. Finger.tap would probably fail on null rather than explain why, so a failure there means the row layout changed. Real taps also need laid-out, attached views. The existing waitFor calls on child counts should cover the recyclers. The sheets and the room detail probably need the looper idled first, as the text-based tap helper already does after tapping. The back from the gallery may also need the looper to settle before the detail is tapped. I'll watch for that.

The test should still end up in the same places: the gallery with two images, the facilities sheet with "Policy" and "News" that closes on Book, the reviews header with 8.9 and 9.2, the sort set to "lowest", and the room's "Book available" handing the room to the host app. What changes is that each transition now has to happen through something a user could actually touch, or through the real back button.